Several helpers in the AutoContacts utility class are harder to read than they need to be. Context parameters are a bare `c` in some methods and `context` in others. A log helper calls its verb argument `text`. The phone-normalising helper copies its argument into a second variable for no reason. The cached Android date pattern is built in a local variable that shadows the static field of the same name and is then copied across. I want these cleaned up so the names say what they hold and nothing shadows the cache. Behaviour must stay exactly the same.

This is a naming and clarity pass. I am not fixing a bug. `checkMatch` and `parseTime` take their `Context` as `c`, while nearby methods such as `insertLogTime` and `notifyException` call it `context`. I want one convention across the class. The other files I am touching get the same treatment: the `IntentQueryContacts` constructors take a `Context` named `activity`, and `queryContactProperty` uses phone-specific names for what is a generic property.

The most important spot is the Android date pattern cache. The method checks the static `androidFormat` for null. Inside that branch it declares a local `String androidFormat` that shadows the field, builds the pattern from `getDateFormat(context)`, and then writes it back with `UtilAutoContacts.androidFormat = androidFormat`. The later `time.format(androidFormat)` reads the field again only because the local has gone out of scope. That works, but it is easy to misread, and a later edit could drop the write-back and quietly disable the cache. Assigning the field directly inside the branch keeps the same mapping of yyyy, MM and dd to %Y, %m and %d. The pattern stays cached until `resetFormat`.

I could have given the local a different name and kept the explicit write-back. That still leaves two names for one value. Assigning the field directly is simpler. `replaceExtraCharacterPhone` is similar: it takes `phoneOriginalFrom` and immediately copies it into `phoneOriginal` without using the parameter again. Renaming the parameter to `phoneOriginal` and dropping the copy changes nothing, because Java passes the reference by value and the string is never reassigned. In `insertLogTime`, the fourth argument is a verb like "fetch" inserted into "Took %s seconds to %s %s contacts", so `action` describes it better than `text`.

In `parseTime`, the local `dateFormat` holds either a fresh `SimpleDateFormat` built from `DEFAULT_DATE_FORMAT_NO_YEAR` or the cached instance from `getFormat(context)`. The nearby comment already separates the fresh formatter from the cached one. Calling the local `parseFormat` probably avoids confusion with whatever field backs that cache, though I should check the rest of the class before relying on that. The rename must not change which formatter is chosen. A string starting with "-" still gets the no-year formatter, and an empty string still throws `ParseException` with "No date" at offset 0.

Edge cases to keep intact in `checkMatch`: a null or empty query returns true even when the value is null, and a null value with a non-empty query returns false. The logging branch must keep emitting the "matches" and "doesn't match" messages unchanged. Every `c` reference in the method has to become `context`, including the two `insertLogOpeningAppSystem` calls, or it will not compile. The same applies to the `getFormat` call in `parseTime`.

Tests should pin down the behaviour that must not move. Converting "dd/MM/yyyy" gives "%d/%m/%Y", and a second call returns the cached pattern without rebuilding it until `resetFormat` runs. Inputs like "+351 (912) 345-678" still normalise to "351912345678". `parseTime` accepts both the "-" prefixed no-year form and the configured format, and it rejects empty input. `checkMatch` keeps the null and empty semantics above. The timings log text stays byte-for-byte identical for a given action and contact count.